The record-working-time write screen's delegate is hard to follow and easy to misread. Handler names don't match the views they serve: the "day" shift option calls a method about "any time", and the quick-hour buttons (one hour, one and a half, two, two and a half, three) call handlers numbered one to five. One doc comment on decreaseFirstValue says it follows its own flow. The view binding is created through reflection for no clear reason, and there is a needless cast and an abbreviated parameter name. Please clean this up so names and comments say what the code does, without changing how the screen behaves.

The delegate builds its binding lazily. If cachedBinding already holds a RecordTimeWriteActivityBinding, it reuses it. Otherwise it looks up the static bind(View) method by name through Java reflection, invokes it with a null receiver on rootView.getChildAt(0), and stores the result back in cachedBinding. The binding class is a concrete, compile-time type here, so the reflection gains nothing. It hides the call from the compiler and from "find usages", and any exception from bind comes back wrapped in an InvocationTargetException instead of being thrown directly. I'll call RecordTimeWriteActivityBinding.bind directly. The caching stays exactly as it is. The precondition stays too: the first child of rootView must already be the root inflated from getLayoutId when setupViews first touches binding. I'll reword the comment so it no longer mentions reflection or a null receiver.

The bigger readability problem is naming. The shift row wires dayOption to selectAnyTime, which calls setTimePeriod(0), while its neighbours are selectMorning, selectNoon and selectEvening. I'll rename it selectDay so the four handlers line up with their views. The quick-hour buttons are oneHour, oneAndHalfHours, twoHours, twoAndHalfHours and threeHours, but their handlers are selectHourOne through selectHourFive. That reads as if the second button picks two hours. I'll name each handler after its button: selectOneHour, selectOneAndHalfHours, and so on. The arguments to setHourOption must stay 1 through 5 in the same order, because they are option positions, not hour amounts. Renaming must not quietly turn them into 1.5 or 2.5.

Two smaller fixes come along. The KDoc on decreaseFirstValue says it has the same flow as decreaseFirstValue. It should point to increaseFirstValue, the method whose empty-text and parse rules it shares. onImageClick takes a parameter named adapt, which I'll rename to adapter to match the lambda names used for the key adapters. Nothing inside the method reads that parameter, so only the signature changes.

In the dialog opener, the activity is cast to RecordWorkingTimeWriteActivity just to reach supportFragmentManager. That property belongs to the fragment-activity base, not to this screen, so the cast adds noise and couples the method to one activity class. I'll call activity().supportFragmentManager directly. Before that compiles, I need to confirm that BaseDelegate's activity() is typed as a FragmentActivity or a subclass of it. If it returns a plain Activity, the cast has to stay. The cast in onImageClick does need to stay, because images is specific to RecordWorkingTimeWriteActivity.

All of these changes are private to this file, so nothing outside the delegate should need edits, apart from checking activity()'s return type. The sibling RecordWorkingWriteDelegate and its test are being tidied in the same spirit, but they don't reference these handlers.

For tests, I want the renames proven behaviour-neutral. Clicking dayOption should still select period 0, and morning, noon and evening should be unaffected. Clicking each quick-hour button should produce the same hour option as before, 1 for oneHour up to 5 for threeHours. The number-input dialog should still show under the "numberInputDialog" tag in the activity's fragment manager. Reading binding twice should return the same instance, and that instance should be the one stored in cachedBinding.